The shop-flow dispatcher does not compile. In several of its error-reporting branches (kinds 24, 19, 23, 21 and 9), a local variable is declared as a ShopRepository but assigned the repository's companion object, which is a different type. Sibling handlers have the same problem. I want the build to compile again with no change in behaviour: failures should still be reported as before, and HTTP errors should still carry their extra context.

In MultiDispatcher, each of the kind 24, 19, 23, 21 and 9 branches begins the same way. It checks the throwable with x.d_2.e(e, "it") and reads ShopRepository.Companion into a local, repository2. Then it fetches ca.b_2.a() and, for do_.j_2 errors, attaches the URL, BODY and HTTP_CODE keys before passing the error on. The local is declared with type ShopRepository. The companion is its own nested type, not a ShopRepository instance, so the assignment is a type error. MultiKindHandler has the same mismatch. MultiHandler still reads a ShopRepository.INSTANCE field, which probably no longer fits how the repository exposes its companion, so it needs the same treatment.

The smallest correct fix is to declare each local as ShopRepository.Companion. I could drop the local altogether, since it may well be unused. But that also drops the read of the companion field, which can trigger class initialisation. Keeping the read with the right type leaves the ordering and side effects exactly as they are. The branches are near copies of each other, so every case needs the same edit, and I should search the rest of the project for the same pattern. Related callers, such as those using PhoneNumberActivity.Companion, may also need their method names updated to match. The test that matters is first a clean compile. After that, the reporting behaviour should be unchanged: do_.j_2 errors still get URL, BODY and HTTP_CODE, and other throwables are passed on without them.